Calls to HttpNet.doHttpRequestWithType across the app pass a bare 1 to select the request method. A reader cannot tell that this means POST without opening HttpNet. The call sites should say which HTTP method they use, so the code is easier to read and harder to get wrong.

Every network call here, including the VIP package list request and the order-saving request that switches between two saveOrder endpoints on payType, passes the literal 1 as the first argument to doHttpRequestWithType. The same magic number recurs in many activities, adapters, dialogs and utilities, and in Kotlin code such as SplashActivity. Judging by the request bodies, 1 means POST, but that only holds as long as nobody mistypes the number or the mapping changes. I plan to give HttpNet a named constant, HttpNet.POST, and use it at every call site.

A constant keeps the existing int signature intact, so the Kotlin callers and any call sites I don't touch still compile. An enum would be cleaner but would force every caller to change at once. I still need to confirm that HttpNet.POST really equals the value that was meant by 1, so runtime behaviour stays exactly the same. The remaining callers across the project also need a pass for leftover literals.